When a user taps play on an AI reply in the evaluate screen, the speech request sends the user's session id where the message id belongs. The server then synthesizes the wrong audio or fails. Playback should fetch speech for the tapped message, register the saved file with the system like the report screen does, and be startable as a launch block the way polish fetches are.

Right now `downloadAndPlayCoroutine` builds its `MessageBody` from `currentText`, `currentSession().userId` and `llmRecordId`. The middle slot is the message id, so speech is requested against the user instead of the message. The fix is to pass `chatMessage.id`, which the view model already holds. That id may be null, since AI messages are built with a nullable record id. `ChatRepository` documents that the optional ids in `MessageBody` travel unchanged and either may be null, so I pass it through as is rather than guarding. The report screen's counterpart is moving to a nullable `messageId` for the same reason. After the download, the file goes through `com.bumptech.glide.c_2.w`. That helper's name is unclear, so I call `FileUtils.notifySystemToScan` on `Dispatchers.IO` instead, matching the report path. The existing failure path stays: it calls `onPlayListener.onStop()` and rethrows.

Callers also need a launch block for this, in the same shape as `EverydayPolishFetchContinuation`. That means a class that takes the listener, view model, record id, file and activity, plus an unused optional continuation, and whose `invoke` delegates to the extension function. I wrap rather than duplicate, so there is only one copy of the download logic. A test should check that the request body carries the chat message's id, including when it is null. It should also check that playback still uses the file path as the audio id, and that a failed stream stops the listener and rethrows.